The activity lifecycle handler casts the result of findViewById(R.id.toolbar) to a Toolbar before handing it to the action bar setup. With current SDKs that lookup is generic, so the casts are redundant and cause lint warnings. Clean these up without changing how the toolbar is set up.

In the creation callback, the handler checks whether the activity has a view with id R.id.toolbar. For an AppCompatActivity it calls setSupportActionBar. On Lollipop or later, for other activities, it calls setActionBar. In each case it then turns off the title display. Both calls wrap the lookup in an explicit cast: the support Toolbar in one branch and android.widget.Toolbar in the other. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the target type from the parameter, so both casts are unnecessary. Removing them also leaves the android.support.v7.widget.Toolbar import unused, so I drop it.

The behaviour stays the same. The cast now happens implicitly, and a view of the wrong type would still fail at runtime just as it does now. This only compiles if compileSdk is 26 or higher, which I still need to confirm. No logic changes, so a compile check plus a quick launch of a screen with a toolbar is enough.